UniversalSelectorDialog no longer compiles against the updated base fragment and binding APIs. It still overrides the old setup hook, reads the binding helper as a property, and passes the old click-listener argument name. Bring it in line so the selector dialog builds and behaves as before.

The dialog gets its inflater from bindingProvider.universalSelectorAbstractBindingHelper::inflate. It builds its UniversalSelectorDelegateAdapter with itemClickListener = viewModel::onChoiceClick and wires the RecyclerView in setupUi(). The shared base and provider APIs are being renamed across the module. Sibling fragments now override setUpViews(), and they get helpers from provider functions named after the binding, such as provideActionShowerAbstractBindingHelper() and provideFragmentSupportContactsBindingHelper(). So this dialog's override no longer matches a base member, the provider property is gone, and the adapter's parameter is probably now onChoiceClick.

The fix is to follow the same naming: call provideUniversalSelectorAbstractBindingHelper()::inflate, pass onChoiceClick, and rename the override to setUpViews. The body stays the same. It still sets rvChoiceItems.adapter and keeps the lazy adapter that is detached from the view. I still need to check the provider and adapter signatures. A test should confirm the dialog inflates and that clicking a choice reaches viewModel.onChoiceClick.